Unlinking a device from the parent remote screen always behaves as if it worked: the unlink callback fires even when the unlink request fails, and the user gets no sign of the error. The callback should run only on success, and a failure should show the user feedback.

Today UnlinkDeviceAction takes the device from viewModel.uiState and returns early if there is no device or no id. Otherwise it wraps viewModel.api.unlinkDevice(deviceId) in runCatching, drops the result, and then calls onUnlinked unconditionally. A failed request is swallowed, so the caller probably navigates away or updates its state as though the device were gone. I can reuse the existing runCatching and chain onSuccess to call onUnlinked and onFailure to write the exception message into actionFeedback through viewModel.state.update. That needs the kotlinx.coroutines.flow.update import. It also assumes state is a MutableStateFlow and its state class has an actionFeedback field, which I still need to check in RemoteViewModel.

The early returns stay as they are. One edge case is that e.message can be null, which would set actionFeedback to null and likely show nothing. It also needs a look whether runCatching here catches CancellationException. Tests should cover three cases: onUnlinked is called once on success, onUnlinked is not called on failure and actionFeedback holds the message, and the missing device or id paths still do nothing.